Robolectric tests leak the app's static state from one test to the next. Each test class resets only the parts it knows about, so results can depend on test order, and settings or a stale error-code database can bleed between tests. Every test should start as in a fresh process.

Right now SparePartsTest has its own @Before that only nulls Util.token, and it imports waitFor from TrainingTest. TrainingTest, AccountsTest, SyncTest and ErrorDiagnosisTest each do their own partial reset, and two of them carry identical copies of the polling waitFor. Robolectric keeps statics across tests while each test gets a fresh data dir. So whatever one class forgets survives into the next test: Util.setting, Util.logList, and ErrorCodeDbHelper's cached mInstance, which would query the previous test's deleted database.

I'd rather not patch each class's @Before. I'm moving one complete newProcess reset into AppTestBase, covering token, userInfo, logList, a new MacoSetting, and nulling mInstance by reflection. The single waitFor goes there too. SparePartsTest then drops its endUser method, the Before import and the static import of waitFor, and inherits both. The spare-parts tests should still pass unchanged, whatever order they run in.